The category screen class does not compile, and the screen cannot be used as it stands. Its view fields carry binding annotations with no view ids. It extends a base activity name that is being replaced across the project. It calls methods that are not part of Glide, the pager indicator library, or our intent builders. The screen should build again and behave as intended: it binds every view in its layout, preloads menu images, links the brand pager to its dot indicator, and opens product lists or web pages with the right flags, title, category and URL.

Right now R1CategoryActivity extends BaseActivity and declares fifteen view fields, each with a bare @BindView that names no id. ButterKnife needs an id for every binding. The generated R1CategoryActivity_ViewBinding already looks up R.id.categoryMy, R.id.nonmemberLayout, R.id.brandIndicator and the rest, so the field annotations have to name those same ids. Without them nothing is tied to the layout. The binding class also imports f.b_2 and f.c_2 and calls methods named a, b and c on them, and I can't tell what those are. It should use butterknife.internal.Utils and DebouncingOnClickListener with doClick, the same as CategoryActivity_ViewBinding.

A few calls in the activity body are also wrong. The image preload loops call O0(200, 200) on the Glide request, and it is unclear what that method is. Glide's RequestBuilder offers preload(width, height), which warms the cache without needing a target view. That is what these loops want, because they only build the "https:" + img URLs ahead of the recyclers showing them. Using into() would need a view, so preload is the right call. In the same way, brandIndicator.c(brandPager) is not the ScrollingPagerIndicator API. The library attaches to a ViewPager2 through attachToPager, and I expect the version we depend on has that overload, though it is worth confirming. The existing check that hides the indicator when brandPages is empty stays as it is. With no brands the label still shows and the dots hide.

The navigation code calls builder methods named flag, categoryInfo, url and title on ActivityIntents.rnProductListBuilder and supportWebBuilder. CategoryActivity is moving to setClearTop, setTitle and setUrl on productListBuilder. So the builders use setter-style names, and I'll match them. For the RN product list that means setClearTop(true), setCategory(...) with the Gson-serialised CategoryInfo, and setRequestUrl(url). For the support web page it means setClearTop(true), setTitle(title) and setUrl(url). I still need to check that rnProductListBuilder really exposes setCategory and setRequestUrl under those names. The routing logic itself stays the same. The URL is UrlConfig.baseUrl plus the link. A link starting with "/products" goes to the product list, a further branch handles some other links, and the remaining links fall through to the web screen. Each path calls finish() after startActivity.

The base class is renamed to ValreRaBaseActivity, and CategoryActivity gets the same rename, so the import and the extends clause change in both. I could drop ButterKnife here and use findViewById by hand. But CategoryActivity and its binding class are staying on ButterKnife, and the two screens are near copies. Keeping them the same is simpler. It also keeps the unbinder and the click wiring for moveToMyPage in one place.

Other files need to change alongside this one. R1CategoryActivity_ViewBinding moves to the Utils calls, findRequiredView, castView and findRequiredViewAsType. CategoryActivity gets the same annotation ids, and its login callback override changes from onError to onFailure, which I should also check against the callback interface. Any other subclass of the old base activity probably needs the new name too.

A test should inflate the activity and check that every bound field is non-null, which catches a wrong or missing id. It should check that categoryMy's click reaches moveToMyPage. On the navigation side, it should check that a "/products" link builds an intent carrying clear-top, the category JSON and the base-URL-prefixed URL. It should check that links taken by neither earlier branch go to the web screen with the title and URL. In both cases the activity should be finishing. An empty brand list should leave the indicator hidden.